The ADHD test's UI test covers only a single run through the test. It never checks that "take again" starts a fresh assessment, or that the test's intro then reports the newer result. Because of that, a retry that keeps or shows the first band could go unnoticed. The test should cover the retake and confirm that the intro shows the band from the latest answers.

Right now the test opens the ADHD test and answers twenty times "Sometimes", which comes to 60 and the moderate band. It then likes the result, goes home, reopens the test and expects the intro to say the last result was moderate. The retry action on the result page is never exercised. So nothing checks that a second run replaces the stored result instead of leaving the first one in place.

I'll extend the same test rather than writing a new one. The first run and the like step already set up the state I need. After the like, I'll tap the retry-assessment action, answer twenty times "Often" (4 points each), and wait for the severe title. I'll give that wait a longer timeout, since the second scoring pass may take a while. Then I return home, reopen the test, and expect the intro to show severe, not moderate. I'm choosing a band that differs from the first one on purpose, because otherwise a stale result would still pass. I'll rename the test so the name says it covers the retake.